Many entity classes reject setting or unsetting fixed or derived attributes by throwing an SdaiException with the bare literal 280. Nobody can tell from the source what that code means, and it is easy to mistype. The throws should name the error code, and callers must see no change in behaviour.

In CExternally_defined_product_definition$minimally_defined_connector, setDefinition and unsetDefinition always throw new SdaiException(280), because DEFINITION is derived there and cannot be assigned. The same bare literal appears in setName, unsetName, setDimensions, createShape, createBounds, unsetEdge_list and other throwing overrides across many generated or hand-written entity classes. Grepping for 280 and reading the code tells a reader nothing, and a typo in one copy would slip through unnoticed. SdaiException already defines a named constant, AT_NVLD, for "attribute not valid", so I throw SdaiException.AT_NVLD everywhere instead.

I expect AT_NVLD to equal 280, so the exception code callers receive should not change. That is the one thing a test should pin down: calling setDefinition or unsetDefinition still throws, and the exception's error code matches before and after. I still need to confirm the value in SdaiException. Other files with the same pattern also need the replacement, probably by searching for "SdaiException(280)". One comment elsewhere says "always throw code 280"; that stays accurate only if the constant's value matches.